Snapping a page element to a ruler guide does not attach it. When the guide is dragged, the elements meant to follow it stay in place, and the ruler's attachment indicators never update. Parts that snap to a guide should stay attached, move with the guide, be detached when dragged off it, and undo and redo cleanly.

The ruler provider's guide listener treats the property names "child.added" and "child.removed" as attach or detach events. For these it calls notifyPartAttachmentChanged on each listener, with the new value and the guide as source. Every other property is reported as a move. The guide model probably fires a single children property now, under Guide.PROPERTY_CHILDREN, so the string checks never match. Attachment changes would then fall through and be reported as moves. I'll compare against that constant rather than bare strings so the two sides can't drift apart again.

Beyond this file, MoveGuideCommand should stop shifting parts itself, since Guide.setPosition does that. The layout edit policy should chain attach and detach commands from the snap-to-guides extended data. A test should pin down several things. Snapping must attach the part. Moving the guide must move the part. Undo must restore the old guide and alignment. Ruler listeners must get an attachment notification, not a move.